The chat member menu (make admin, remove admin, transfer ownership, remove from the chat) does not work yet. The menu's launcher builds each action from the API, the chat id, the member's user id, a context and a null completion, then starts it as a coroutine block, but the actions behind those entries are missing. Each entry should do its server call: set the role to admin or member, transfer ownership and then reload the chat list, or remove the member. A failure should show its message, or «Не удалось», as a short toast. Cancelling the job must not show a toast.

This file currently holds the call-start code, `StartCallAction` and `launchUserCall`, and nothing for chat members. The member list's launcher builds each action with five arguments, `(api, chatId, userId, context, null)`, and passes it to `R6.y_2.s`, which expects a two-argument function of scope and continuation. The names those call sites use are therefore fixed. `ParticipantActionTask` is make admin, `ParticipantRefreshTask` is remove admin, `ParticipantRemoveTask` is transfer ownership and `ParticipantReportTask` is remove from the chat. The names do not match the actions well, but I have to keep them.

I don't want four hand-written coroutine bodies, so I'll put one small abstract `MemberTask` underneath them. It takes a `suspend () -> Unit`, implements `Function2<Any?, Any?, Any?>`, and forwards `invoke(scope, continuation)` to a suspend lambda cast to `Function2`. The launcher can then drive it like any compiled suspend block, and each subclass only passes its body to the `MemberTask` constructor. The trailing completion argument exists only to match the call shape, so it is unused. Another file seems to use a `SuspendJob` helper for a similar purpose. I'd rather not depend on its exact contract here without checking it, though it could replace `MemberTask` later.

Error handling goes in a private `memberAction(context, action)`. A `CancellationException` is rethrown so a cancelled scope stays cancelled and shows nothing. Any other `Throwable` becomes a short toast with its message, or «Не удалось» when the message is null. The role change goes through `ContentApi.changeEmail(chatId, userId, role, cont)`. That method's name is unclear, but it is the role PATCH endpoint, so I bridge it with `suspendCoroutineUninterceptedOrReturn`. Make admin sends "ADMIN" and remove admin sends "MEMBER".

Transfer and removal need `ChatRepository`. If `api` is not one, the block quietly returns. That is an edge case worth knowing about, because the user then sees neither a toast nor any effect.
- **Transfer:** it runs `TransferOwner` on `Dispatchers.IO` via `javaBlock`, then calls `repo.refreshChats()` back on the caller's context. The reload therefore happens only when the transfer did not throw.
- **Removal:** it calls `repo.removeParticipant(...).getOrThrow()`, so a failed `Result` becomes the toast.

The new imports cover the chat types, `javaBlock`, the intrinsic and `CancellationException`. I still need to check that `withContext`, `Dispatchers` and `Toast` are already imported above line 15. The toast is shown from whatever context the launcher uses, which is probably the main dispatcher; that also needs a look at `R6.y_2.s`.

A test should check:
- Each task sends the right role string, or calls the right repository method, with the given chat and user ids.
- A thrown exception produces one toast with its message, or «Не удалось» when the message is null.
- A cancellation is rethrown and produces no toast.
- The chat list is refreshed only after a successful transfer.
- A non-repository `api` makes transfer and removal do nothing.